The beamer screen has three input and button problems. The ID and Y text fields are meant to take only non-negative digits, yet typing letters or a minus sign into them still gets through. Stale landpad and tracker-arrow buttons stay clickable after the lists refresh, so hidden buttons can still react to clicks. The X field is also sized much taller than the other fields. All three should behave consistently: digit-only fields reject non-digits, only current buttons respond, and X is the normal height.

The text filter lambda checks `str.matches("^[0-9]*$") && (field == textID || field == textY)` and returns true only when both hold. When a non-digit string reaches the ID or Y field, the condition is false and control falls through to the later rules, which are written for the coordinate fields that allow a minus sign. So those fields accept whatever the general rules allow. I'll invert the structure: if the focused field is textID or textY, return the digit match result directly, so they never fall through to the minus-sign handling. An empty string still matches the pattern, so clearing the field keeps working.

`updateLandpads` and `updateArrows` remove InvisibleButton and TrackerArrow instances from `field_230710_m_`, which is probably the buttons list that gets rendered. Adding a button probably also registers it in `field_230705_e_`, the children list that receives input events, and that list is never pruned. Old buttons then stay there and keep getting clicks. I'll apply the same `removeIf` to `field_230705_e_` in both methods. The X field's height argument is 60, which looks like a typo next to a 40-wide field, so I'll set it to 12. It is worth checking that Y and ID use the same height. A test should confirm that "-" and letters are rejected in ID and Y, that repeated refreshes leave exactly one set of landpad and arrow children, and that X draws at a normal height.